The energy, security and climate tests all drive the app against a local hub. They lean on a helper that sits in the security test package, and each test repeats the same small pieces for itself: idling the main looper through Robolectric directly, reading a TextView's text inside a row, and tapping then idling. So the energy test reaches into the security package for shared setup, and every test keeps its own copy of these helpers. The wanted outcome is one shared place for testing on a live home that all feature tests use, so the tests read alike and stay short.

Today the energy test imports HubHome and its static idleUntil from the security package. It calls ShadowLooper.idleMainLooper() straight after opening the energy service, after filtering the device search, and after clicking a circuit. It also defines its own private text(View, int) helper, which finds a TextView by id and returns its text as a string. The security and climate tests have the same kind of duplication: the security test's click does performClick and then idles the looper, and the climate test uses ShadowLooper and TimeUnit itself.

The cause is that the hub-backed helper was put in the security test package, and the other tests borrowed from it. There is now a testing package with a base Home class. It holds idle(), idle(millis), idleUntil with a 20 s limit, and the shared tap and lookup helpers. LiveHome is the local hub's version. I'd rather move the energy test onto LiveHome than promote HubHome in place, because the security test is moving too. Its open now passes a lambda that calls LiveHome.changeService instead of a map of JSON strings, and it uses LiveHome.error and LiveHome.now.

For this file the work is mechanical. Swap the HubHome import and field type for LiveHome, and call LiveHome.open() in openEnergy. Statically import idle, idleUntil and text from LiveHome. Replace each ShadowLooper.idleMainLooper() call with idle(). Delete the private text helper and the now-unused TextView and ShadowLooper imports. The shared text should behave the same way, by finding the view by id, casting it to TextView and returning its text. It is called both on a list row and on screen(), so it has to take any View. I still need to check that its signature accepts both.

There are edge cases to look at. idle() only runs what is already due on the main looper. The search test still waits with idleUntil until the adapter count reaches 1, then idles once more before it reads the child row, and that order must not change. LiveHome.open() with no arguments must still give home.main and home.hub the way HubHome.open() did. The tests use home.hub.answer and home.main.openService, so those fields have to stay public on LiveHome.

The other test files and the removal of HubHome from security need the same treatment. Anything else that still imports HubHome probably has to move as well. After the move, the energy assertions should pass unchanged: the main fragment opens, the "Speaker" filter leaves "Living room speaker" as the only row, and clicking the first circuit opens the chart fragment labelled "Kitchen". Those outcomes show the shared helpers behave exactly like the local copies they replace.